The key listener shared by our adapters and the debounced select-key handler is hard to read. The key code parameter is just `i`, the action check compares against a bare `0`, and the debounce branch spreads one timestamp lookup over several throwaway variables with explicit boxing and unboxing. Please clean this up so the listener reads clearly and matches the naming cleanup under way in the rest of the player and adapter code. Behaviour must stay exactly the same: the same delegation per adapter type and the same one-second debounce on select keys.

The `onKey` method in `AdapterKeyListener` switches on `type`. Cases 0 and 1, case 3 and the default forward the event to the `keyEventListener` of `MainMenuTabAdapter`, `SearchInputAdapter`, `VideoEpAdapter` or `VideoSourceAdapter`. Each passes along the holder's binding adapter position, the key code and the event, and returns false when no listener is set. Case 2 is a debounce. For a key-down event whose code is in `Constant.KeyCode.Companion.getSelectKeys()`, it reads a timestamp from the owner view's tag slot -461518794. If less than 1000 ms have passed, it returns false. Otherwise it stores the current time first and then returns the result of the `Function0` payload. Nothing here is broken. The problem is readability: `i`, `view2`, `l`, `longValue` and the literal `0` hide what the code means.

I am keeping this a pure rename-and-simplify pass, like the parameter renames in `VideoPlayerAction`, `VideoPlayActivityAction` and `GSYExoHttpDataSourceFactory` and the named state constants in `PlayerControlAction`. The parameter becomes `keyCode` and is passed through unchanged in every branch. The action test uses `KeyEvent.ACTION_DOWN`, which is the value the literal 0 stood for. In the debounce branch, the owner cast becomes `ownerView`. The nullable `Long` plus the separate `longValue` extraction collapse into a single `lastTime` computed by a ternary that falls back to 0L. Writing the tag and returning the payload's result rely on autoboxing instead of `Long.valueOf` and `booleanValue()`. I could also pull the debounce into its own listener class or give the tag key a named constant. That would change structure and not just wording, and other code probably shares that tag id, so I am leaving both alone.

The edge cases need care so the simplification keeps its meaning. If the tag is absent or not a `Long`, the old code used 0L and so does the new ternary. Because one arm is primitive, the ternary's type is `long`, and the `Long` arm is only reached after the `instanceof` check, so it cannot unbox null. Storing the time before invoking the action still comes first, so a repeat fired from inside the action stays blocked, as the comment says. If the payload ever returned null, the old `booleanValue()` call would throw, and the implicit unboxing now throws the same way. The value stored in the tag is still a `Long`, so later reads see the same type.

Nothing else has to change for this file. The call sites that construct the listener with a type, an owner and a payload keep the same contract, and the adapters' `keyEventListener` fields are read the same way.

A test should confirm the behaviour is unchanged. A select key-down on a fresh view runs the payload and returns its value. A second one within 1000 ms returns false without running it. One at or after 1000 ms runs it again. Key-up events and non-select keys return false. A non-`Long` value in the tag slot counts as time zero. For the delegating cases, the listener should receive the exact key code and position, and false should come back when no listener is set.